In ModeRouteDao.queryRange, the local list that collects the rows is called points, yet it holds ModeRecord objects built by readRoute from the start, end and mode columns, not points. Every later use of it casts its entries back to ModeRecord. The misleading name makes the method harder to read and review. The list should carry a name that matches its contents, with no change in behavior.

queryRange reads up to count rows of start, end and mode. It adds the result of readRoute(cursor) for each row to a raw List named points and closes the cursor in a finally block. If the list is not empty, it sets outRange from the first and last elements only: the smaller of their two start times and the larger of their two end times. It then returns the list. The name points probably comes from a similar point-based DAO. Here it suggests the wrong element type, even though the casts to ModeRecord show what the entries really are.

I am renaming the local to records and nothing more. Every use of it changes with it: the declaration, the add in the loop, the isEmpty check, the four get calls, two of them with size() - 1, and the return. I am not changing the range logic, the raw List type or the casts, so the behavior stays the same. That includes the documented case where a middle row with a later end does not widen the range. Nothing outside the method sees a local variable name, so callers need no changes. A test would only confirm what should already hold: the same rows come back and outRange gets the same bounds as before.